The favourites wallpaper grid fragment is written against opaque single-letter framework members. Its lifecycle callbacks, context and activity lookups, view-model creation, LiveData observation and layout-manager state calls all have names that say nothing. Nobody can safely review or extend it, and it has drifted from the fragments around it, which are being brought onto the standard AndroidX Fragment, ViewModel and RecyclerView APIs. It also still points at the old locations of the shared log-formatting and scroll-tracking helpers. The screen should behave exactly as it does today, including keeping scroll position across recreation, but read as ordinary AndroidX code.

Today FavWallpapersFragment extends c.n.b.m_2 and overrides V, m0, n0, j0 and i0. From their bodies these are plainly view inflation, view setup, view-state restore, instance-state save and resume. Inside, o() supplies the context, l() the hosting activity, C() the resources and H() the owner passed to the LiveData .f(...) calls. The view model comes from new a0(l()).a(...). The touch helper goes in through the raw field recyclerView.A.add(helper). Scroll state is captured and reapplied with layoutManager.C0() and B0(...), and stored through viewModel.mediator.a(...) and read back with mediator.b.get(...). The code works, but every name is unclear, which is the real problem. The sibling fragments for downloads, editors and collections are moving to the same vocabulary, so this one needs to follow.

The plan is a one-to-one mapping onto the real AndroidX names. The class extends Fragment. V, m0, n0, j0 and i0 become onCreateView, onViewCreated, onViewStateRestored, onSaveInstanceState and onResume. o(), l() and C() become getContext(), getActivity() and getResources(). H() becomes getViewLifecycleOwner(), so both observers stay tied to the view's lifecycle rather than the fragment's. The view model comes from new ViewModelProvider(getActivity()).get(FavoritesViewModel.class), which keeps it activity-scoped so the host still shares selection state. LiveData registration uses observe. The helper is registered with addOnItemTouchListener instead of reaching into the listener list directly. Layout-manager state uses onSaveInstanceState and onRestoreInstanceState. The mediator is read with get("list_state") and written with set("list_state", ...).

I'm not restructuring anything while doing this. EditorsFragment keeps list_state in the outState bundle and reads it in onCreate. I could copy that approach, but this fragment deliberately stores the snapshot in the view model's mediator. The restore path only reads it when savedInstanceState is non-null. Changing where the state lives would be a behaviour change hidden inside a rename, so the mediator approach stays. The ordering also stays as it is. In onResume the saved state is reapplied before super.onResume(), and only when listState is non-null. In onSaveInstanceState nothing is captured when layoutManager is null, and super is called afterwards in both cases.

I keep the getActivity() null guard around view-model creation exactly as written, along with its comment that viewModel stays unset in that case. The observer registrations further down dereference viewModel without a check, and that deserves its own look rather than being folded into this mapping. The span count still comes from the orientation and the "StagGrid" preference with its default of 2. The drawing-cache calls stay as they are.

Other code has to move with this. The shared helpers now live at app.util.LogFormatter and app.prefs.touch.ScrollTracker, so the imports change. The recycler-view setup method is now spelled setupRecyclerView. FavoritesViewModel's mediator needs to expose get and set. WallpaperItemListener, WallpapersObserver and WallpaperSelectionObserver still take the fragment and read its public fields. Those fields need to keep their names, and layoutManager's type becomes RecyclerView.LayoutManager, so I'll check those classes still compile against it.

A test should pin the behaviour I'm claiming to preserve. After rotating with the list scrolled, the grid should come back at the same position. Favourites should still populate the grid and toggle the empty layout through the view-lifecycle observer. Select-all, delete and clear from the host should still reach this fragment through the shared activity-scoped view model. Long-press selection through the touch helper should still fire. It's also worth checking that observers aren't registered twice after the view is recreated on back navigation.